The plantation screens do not stay consistent about time. When wood is cut with two workers, the field should show the same whole number of days the dialog promised. A capacity upgrade should report its remaining time as full days plus hours, counting down to the end of a game day. The tests need to pin both behaviours so players see durations they can trust.

Today the upgrade check waits 61 seconds and then expects the countdown in tVUpgradeDuration to start with "Restdauer: 1d". That only holds if a one-minute wait happens to land on that value. It does not follow from the rule that an upgrade of two days ends at a day's end. Right after starting, the countdown should read two days and some hours. When the next game day comes, it should drop to one day with the hours starting again from 23. I will assert "Restdauer: 2d" shortly after the start. Then I will wait for the "Restdauer: 1d" text, up to 200000 ms, instead of a fixed sleep, and check that the text ends with ":23h".

For the wood cut, I set the sBWoodWorkers seek bar to 2 and read tVWoodCutTime. I turn " days" into "d" and require tVfieldText for that field to match after buying. This pins that the field and the dialog agree on whole days. The app code probably has to round both to the same whole days and align upgrade ends to day boundaries, and that still needs a look.